When a different user logs in starting from the bookshelf and then comes back to the main screen, the shelf still shows the previous user's books until the user switches tabs. It should show only the new user's books right away, or recommended books if they have none.

Right now the "ischangeuser" check lives only in onHiddenChanged. That check clears the user data in DatabaseManager, empties dataList, sets needsInitialLoad and resets the preference. onHiddenChanged probably fires only when the fragment's visibility toggles between tabs. If the login screen is opened from the bookshelf and then finishes, the hosting activity resumes while the fragment never gets hidden. The reset never runs, so whatever refresh happens on return shows the old user's books. I think the resume path goes through reloadBooks, but I still need to confirm that the host's onResume calls it.

I'll move the check into reloadBooks itself, right before refreshBookshelf. onHiddenChanged already calls reloadBooks, so tab switches keep the same behaviour, and every other caller gets the reset too. Clearing the flag inside the block keeps repeated reloads from wiping the data again. The test should pause the activity, log in as another user, resume it, and then wait for the shelf to hold the new set of books without book 102, all before touching the bookstore tab.